The cake screen and its sibling fragments keep the module type read from resources (R.integer.cakes, rusks, competition and so on) in a field called `counter`, though nothing counts. The cake upload method also takes its serialized brand list in a parameter called `JsonObject`, which reads like a class name. Both names mislead anyone tracing what selects the brand rows or what gets uploaded. I want clearer names across these fragments, with the loaded data, the upload and every dialog behaving exactly as they do now.

In `initViews`, `CakesFragment` sets `counter` from `getInteger(R.integer.cakes)` and passes it to `moduleTypeTable.customerCakeRusk` to pick the brand rows. `RusksFragment`, `CompetitionFragment`, `SaturationTopFragment` and `CaptureImageSupervisionFragment` do the same with their own module keys. The capture fragment also stores the value on the `CapturedImage` via `setModuleType`. The value is a module type id, so I rename the field to `moduleTypeId`. I rename the upload parameter of `updateCustomerCakes` to `cakesJson`, since it is the JSON string handed straight to `updateCakes`.

None of these fragments seem to declare the field themselves, so it is probably inherited from `BaseFragment`. That means the rename has to happen there and in every subclass that uses it, including ones I haven't opened yet. I won't add a local with a better name inside each fragment. That would leave the misleading shared field in place, and the capture fragment reads the value outside `initViews`, so it has to stay a field. While in these files, I also clear up small naming noise: `response1` becomes `result`, `syncCustomer` becomes `capturedImageJson`, and `SampleDialog` instances that were assigned to unused locals are just constructed. Construction is what shows them, so behaviour is the same.

This is a pure rename, so the build is the main check. Any missed reference to `counter` will fail to compile. A test should pin down that each fragment still passes its own resource integer to the `ModuleTypeTable` query. It should also check that `updateCakes` receives the same serialized string as before.